Several UI classes decide whether a level has stars, a personal time, or a world record by comparing against bare numbers such as -1 and -999. These sentinels are defined implicitly by the progress classes, so the dialogs and adapters silently depend on their values. The UI should check the progress layer's named "not set" and "no record" markers, so the meaning is clear and the values can change in one place.

Right now LevelStartDialog checks `collectedNumberOfStars == -1` to mean the level is not completed. It checks `timeInMillisWorldRecord == -999 || == 0` to mean no usable world record. LevelPausedDialog and LevelCollectionGridViewAdapter repeat the same literals. The values come from LevelProgress, which sets stars and time to -1 for uncompleted levels, and from WorldProgress.getRecord, which probably returns -999 for an empty record list. Nothing ties the UI literals to those producers. So I will name the sentinels in the progress classes as LevelProgress.NUMBER_OF_STARS_NOT_SET, LevelProgress.TIME_IN_MILLIS_NOT_SET and WorldProgress.RECORD_LIST_IS_EMPTY, have LevelProgress assign them, and import and compare against them in every consumer.

I keep the separate `== 0` world-record check as it is. Zero is a different "unusable record" case, not the empty-list marker, so folding it into the constant would change meaning. I am not adding a helper like `hasRecord()`. That would reshape the API when the goal is only to remove magic numbers. The constants must keep their current values so saved progress and existing behaviour stay the same. I still need to check WorldProgress itself and any other callers comparing against -1 or -999. A test should pin down that an uncompleted level reports NUMBER_OF_STARS_NOT_SET and TIME_IN_MILLIS_NOT_SET, and that an empty world record list returns RECORD_LIST_IS_EMPTY, so the dialogs show "not available".